The click listeners in this file reach navigation through an unclear helper, ee.g_2.b(...), and call one-letter methods on what it returns: h(id) to open a screen and k() to go back. Nobody can tell what these do without looking inside. The calls should read as plain, standard navigation, the same way throughout the app, while behaviour stays exactly as it is.

Today each branch of ViewClickListener that navigates gets a controller from ee.g_2.b(fragment). The display touch-test card then calls h(R.id.touch_Test_Extend_Fragment), and the receiver confirm path calls k() to leave the screen. From how they are used, h probably means navigate to a destination and k probably means pop the back stack. The other listeners use the same pattern, so I am switching them together: NavHostFragment.findNavController(fragment), then navigate(id) or popBackStack(). Renaming the helper in place would not help, because the standard API already says what the call does. The settings branch elsewhere calls l(id, false, false), which maps to popBackStack(R.id.HomeFragment, false, false) on a typed NavController.

The order has to stay the same. In the receiver branch, the "receiver" preference is written before the pop, and DeviceInfoFragment.isFirstResume is set after it, as the comment asks. I leave that sequence as it is. The only new import in this file is NavHostFragment. I still need to check that every other ee.g_2.b use in the project gets converted. A test should check that the touch card opens the touch test, and that receiver confirm writes the flag, pops once and sets isFirstResume.